The podcast episode screen overrides the shared base activity's hooks under its own names for colours, title, analytics screen type, ad gating, home flag and content layout, and it calls its ad helper the same way. Every episode screen uses different names, so this screen should follow the one shared set.

This episode activity overrides six hooks from AndromoActivity under its own names: applyColors, showsAds (returns true), getScreenName ("Podcast Episode"), getTitleText (the Podcast24894 title string), isAdGateOpen (delegates to adManager.check with "none") and setupContentView (inflates audio_episode_main). The other episode activities use different names for the same hooks, such as isBackEnabled, hasBackNavigation, isDirectPlayback and hasAdBanner for the flag that returns true. The base class is moving to one set of names: applyThemeColors, isHomeActivity, getActivityType, getActivityTitle, shouldShowAds and setContentLayout. Once that happens, the @Override annotations here stop binding and the build breaks.

I will rename each override in place and keep every body unchanged. The -1 header-colour check, the returned strings and the layout id all stay the same. The ad helper's method is becoming isAllowed, so the call in shouldShowAds has to follow. The bare title call in the play click handler has to move to getActivityTitle too, or it will not compile. A test should confirm the activity compiles against the base class. It should also check that the title, the "Podcast Episode" type, the ad check with "none" and the inflated layout come out as before.